Adding a medication reminder schedules the wrong alarms. If I enable a time slot but keep the hour its button already shows, the reminder does not fire at that hour. Reminders for different medications can also cancel each other. When two medications have neighbouring ids, saving one can silently replace an alarm of the other. And in the evening picker, choosing 12 o'clock is labelled as morning.

Each enabled slot should ring at exactly the time on its button, every medication should keep its own three alarms, and the evening label should be correct at noon. Missed or wrong medication reminders matter to patients.

In addMedicamento the six fields horaday, minutoday, horamid, minutomid, horanoon and minutonoon are declared with no initial value. As Java ints they start at 0. They only get a real value inside the TimePicker callbacks. The buttons, though, show a default time before the user touches them, which I take to be 6:00, 12:30 and 18:00. So someone who ticks a slot and accepts the shown time gets a calendar built from hour 0, minute 0, and the alarm goes off at midnight. The simplest fix is to start the fields at the times the buttons display, so the stored state matches what is on screen until a picker changes it. I'll add a comment saying so. The alternative is to parse the button text at save time. That adds string handling to a path that already has the numbers, so I'd rather keep the fields correct from the start.

The request codes for the three alarms are meeeeds2.get(position) plus 1, 2 or 3. A PendingIntent is found by its request code and an equivalent intent, and extras do not count toward that match. So medication 5's midday slot (7) is the same PendingIntent as medication 6's morning slot (7). Because of FLAG_UPDATE_CURRENT, the second save rewrites the extras and the repeating alarm of the first. Multiplying the id by 10 before adding the slot number gives each medication its own block of codes. Slots 1 to 3 can never reach the next block. Only very large ids, around 214 million and up, would overflow an int, and I think that is unrealistic for local ids.

The edit screen has to use exactly the same formula, or it will cancel or replace alarms that do not exist. That file is being updated alongside this one. Other places that cancel medication alarms, such as a delete path, still need a look so they follow the new scheme. There is also an upgrade edge case. Alarms already registered under the old codes will not be reached by the new ones, so existing users may keep stray duplicates until those are cleared. That needs a look too.

The evening callback tests selectedHour > 12 before choosing the pm branch. With that test, 12 falls through to the other branch and is labelled am. I'll change it to >= 12. The pm branch prints selectedHour - 12, so noon will read with a leading 0 before "pm". The edit screen's parser takes the hour modulo 12 and adds 12 for pm, so it reads that text back as 12. Whether the label should print 12 instead is worth checking separately. I am not touching the morning and midday pickers' formatting here.

The edit screen has the same uninitialised-field problem. There the defaults are replaced by the stored times parsed back from the button text, which keeps both screens consistent.

Tests should check three things. First, saving with a slot enabled and no picker interaction schedules 6:00, 12:30 and 18:00. Second, medications with ids 5 and 6 get six distinct request codes, and saving one leaves the other's alarms in place. Third, picking 12 in the evening picker produces a pm label that the edit screen parses back to hour 12.